Actor trails misbehave in a few cases. On first use, the setup can be skipped entirely when the requested length and step time happen to equal the defaults. Increasing the trail length can keep buffers that are too small. Starting a timed trail again can let the earlier stop timer end the new one early. All three should work reliably.

In `add`, the early return fires whenever `length`, `stepTime` and rounded `fps` match the stored fields. It does not check whether anything was ever allocated. If a caller's first request happens to equal the initial field values, `head` stays null and later drawing probably fails. Adding `head != null` to that guard forces the first call through to allocation. Further down, reallocation happens only when forced, on first use, or when fps rose. `arr` is at least `this.length`, but the existing `alphas` array is kept when length grows at the same fps. Indexing by the new length would then overrun it. I'll also reallocate when `alphas.length < this.length`. That keeps the cheap reuse path for shrinking and only rebuilds when the buffers are too small, so I don't rebuild on every change.

In the timed variant, `stopTask` is overwritten by a fresh `Timer.schedule`. The old task is never cancelled, so it fires at its original time and stops the trail that was restarted. Cancelling any existing `stopTask` before scheduling fixes this. Tests should cover three things: a first call with default-equal values allocates, growing the length with the fps unchanged reallocates, and restarting a timed trail outlives the first delay.